Text colours in the app are hard-coded as hex literals scattered across activities, such as the grey IP-location tag in the my-comments list. The same shades repeat under many spellings, so the palette drifts and is hard to change in one place. These colours should come from a shared set of named colours instead.

In MyCommentsActivity the comment row picks how to show the IP tag. One branch sets tvCommentIp to a red text colour. When item.ipLocation is not empty, it shows "IP:" plus the location in a literal grey, 0xFF999999. Otherwise it hides the tag. That grey is the same secondary-text shade used in LeaveActivity, LevelTaskActivity and others. The work elsewhere maps that shade to ColorTokens.TEXT_SUB, so I use TEXT_SUB here too and keep the shared palette consistent.

I only touch the grey. The red literal in the other branch stays as it is for now, since I haven't confirmed which token fits it. The visibility logic and the bg_ip_tag background don't change. I still need to check that TEXT_SUB really resolves to 0xFF999999, so the tag looks exactly as before. A check on the ip-location branch should confirm the view gets that colour and is visible only when ipLocation is non-empty.